Several failure paths on the QRIS scan screen go wrong. When the fee request comes back with an expired-session code, the user gets the generic error instead of the way to log in again. A reply that cannot be parsed or decrypted leaves the screen with no message at all. A QR picked from the gallery is accepted before the fee settings have loaded, although camera scans are held back. A camera that fails to start says nothing. Each of these should give clear feedback, and the barcode scanners should be released once they are no longer used.

The fee request callback has an ordered set of branches. Any reply with a non-null "0001" goes into the first branch. The store prompt, which needs "0101", "0102" and "0103", and the logout branch are reached only when "0001" is absent. So a "04" reply, which I take to mean an expired session, never reaches the logout handling. I will keep the first branch for every "0001" value except "04", compared through optString. A "04" reply then falls through to the store prompt check and the logout branch. I am keeping the branch order rather than adding a separate "04" case at the top, because the logout path already exists further down and a second copy would drift from it.

The catch around parsing and decrypting only logs today, so a corrupt reply leaves the user waiting with no signal. A reply without data already leads to showErrorAndGoMain, so I will call that with R.string.error_exception through runOnUiThread, because the catch runs off the UI thread. feeLoaded stays as it is in that case. On the camera side, the catch in the bind method only prints the stack trace. I will call showCameraError there too.

Camera results are dropped until feeLoaded is set, but processBarcodes, on the gallery path, has no such guard. A picked image could therefore move on to confirmation with no fee data. I will check feeLoaded at the top of processBarcodes. If the fees are not loaded, it shows showScanError on the UI thread and returns. I will update the feeLoaded comment so it covers both the camera and the gallery.

Neither kind of scanner is ever closed. The gallery scanner gets an addOnCompleteListener that closes it after either success or failure, once it has answered. The camera scanner needs a cameraScanner field. Bind can run again from onResume, so right after unbindAll I close the earlier scanner, if there is one, and store the new one. On the first bind the field is null, which the null check covers. If binding later throws, the stored scanner is the new one, and the next bind will close it.

A test should set a stale session token and scan a static QR from the gallery. It should check that the picker is still the last activity started, with no confirmation screen. It should check that the scan-error toast appears, probably qr_gagal_dibaca from showScanError. It should check that the logout dialog is shown and that its positive button starts an activity with the "logout" extra set to true. Separate cases could cover a corrupt reply that routes to the main screen, and a gallery pick made before the fees load.